Getters in the entity classes whose fields are typed as plain Object still cast the result of getFieldValue to java.lang.Object. That cast does nothing, and it shows up as a warning on every such getter. The wanted outcome is that these getters return the field value directly, with no behaviour change, so the code is cleaner and the warnings go away.

In BillingInvoiceStream, getFirstDayOfMonth and getSecondDayOfMonth return java.lang.Object and wrap getFieldValue in a (java.lang.Object) cast. Going by the other getters, which cast to Date or BillingPeriodicity, getFieldValue probably already returns Object. That makes this cast a no-op: it can never fail and changes nothing at runtime. It is there only because the accessors follow a uniform "cast to the declared return type" pattern, and for Object that pattern produces a redundant cast.

My fix is to drop the cast only where the target type is Object. The typed getters keep theirs, because there the cast is a real narrowing. I apply the same edit to every Object-typed getter in this and the related entity classes: BranchValue, Code, Color, SortOrder, and so on. Setters stay as they are. If these classes come from a template, that template probably needs the same fix so the cast does not come back, and it still needs a look. No behaviour changes, so a compile without the redundant-cast warnings plus the existing getter tests should be enough.